The occupation screen reads the server job/income config, the built-in fallback lists and the API base URL from AppConfig under different names than the other profile, coupons, help and web screens. Because of this, screens may not share the cached job/income config and may build their request URLs from different host values. The occupation screen should read the same config cache, default lists and API base URL as the other screens. It should also expose its toast helper the way the detail screen does, so that every screen's requests and pickers behave the same way.

Right now the occupation activity uses its own set of AppConfig names. It decides whether to call loadJobInfo by checking AppConfig.configInfo. Its job and income pickers fall back to AppConfig.defaultJobTypes and AppConfig.defaultIncomeRanges. It builds every Retrofit service from String.format(AppConfig.baseUrlFormat, AppConfig.baseUrlArg). The sibling screens are being moved to one vocabulary: PersonDetailActivity, CouponsActivity and HelpActivity all format AppConfig.urlFormat with AppConfig.apiHost. Before, those screens had been split between baseUrlFormat and urlFormat, though all of them used host. This screen is the one that still diverges, so I need to bring it onto the same fields.

This matters beyond naming. PersonDetailActivity also calls getJsonInfo, and I'd expect it to cache the result in the same shared field, though I still need to check where it stores it. If this activity keeps checking configInfo while the rest of the app fills jsonInfo, it refetches when it doesn't need to, and its pickers may show the built-in lists even after a server config has arrived. Also, base URLs built from different host fields could send this screen's getJsonInfo, saveProfile and saveActions calls to a different endpoint than the detail screen uses. So I'll point the cache guard, the two picker sources and the assignment after a successful fetch at AppConfig.jsonInfo. The fallbacks become AppConfig.jobTypes and AppConfig.incomeRanges. All three service constructions use urlFormat with apiHost.

Another option would be to keep the old names as aliases in AppConfig so nothing here has to change. I'd rather not. Two static fields that are supposed to hold the same cache can drift apart unless every writer updates both, and drift between them is exactly the bug I'm fixing. A small helper that returns a ready-made base URL is tempting too, but the other screens inline String.format directly. Matching that pattern keeps this change a rename rather than a new abstraction.

The caching behaviour stays the same. The fetch happens only when the cached value is null. The cache is overwritten only when the response body is non-null, so an empty or failed response leaves the pickers on their defaults. The progress dialog is still dismissed either way. One consequence of sharing the field is that a value fetched on the detail screen now prevents this screen from fetching. That is the intended "once per process" behaviour, but the code comment has to name the new field. The null check in each picker stays, because the dialog can open before loadJobInfo finishes.

I'm also changing showToast from private to protected, to match the change in PersonDetailActivity. Both helpers already post to the UI thread through runOnUiThread, so widening visibility doesn't change threading. It probably lets subclasses or shared code use the same helper. CouponsActivity and HelpActivity also replace the unclear a(toolbar) and f().b(true) calls with setSupportActionBar and setDisplayHomeAsUpEnabled. I should check whether this activity has the same calls elsewhere, and whether any other callers still reference the old AppConfig names. Anything left over will fail to compile once AppConfig stops providing those names.

A test should check the following. With AppConfig.jsonInfo null, opening the screen triggers a getJsonInfo request. With it already set, no request is made. The job and income pickers show the built-in lists until a non-null body arrives, and the server lists after that. A null body leaves the cache untouched. The service for getJsonInfo, saveProfile and saveActions is created with the same base URL that PersonDetailActivity and CouponsActivity use.